The profile screen test checks only how many rows each tab (voices, photos, videos, posts) shows. It never checks that tapping a row opens the right thing. A tab could list its items and still open nothing, or the wrong screen, and the test would pass. I want the test to tap a row on each tab and confirm what opens.

Today the loop in HomeAndProfileTest clicks each tab and waits until `rows(page.getView())` equals the expected count, which is 1, 1, 1 and 3. Then it moves to the next tab. Nothing exercises a row click. Voices and videos probably hand off to an external player through a typed intent, while photos and posts start activities inside the app. For each tab I expect one of these: the MIME types "audio/MP3" and "video/mp4", `ImagePagerActivity` for photos, and `SocialTopicDetailActivity` for posts. After the row count settles I take the next started activity from the application shadow. I compare its type when it has one, and its component class name when it doesn't. That lets one array of expected values cover both kinds of target.

Tapping a row needs a helper, because the list sits somewhere inside the fragment's view tree and could be a ListView with headers or a grid. So in Steps I split the tree search out of `rows` into `listIn`, which returns the first AdapterView or null. `rows` then uses `listIn`. I add `tapFirstRow`, which calls performItemClick at the header count for a ListView and at 0 otherwise. ArticlesAndMineTest did the same thing by hand on `yuEr`, so it switches to the helper. One behaviour changes: `rows` used to return -1 when no list was found and will now throw. Any caller that relied on -1 still needs a look.